When a menu item has several single-choice options, picking a value for one option wipes out the values already picked for the other options. For example, choosing a milk for a latte clears its size. Choosing a value should replace only that option's earlier pick, so customers can build a full order.

In MenuItemOptionsFragment, the ADD click handler checks sOptionMultiSelect. When it equals "N", it calls selectedMenuItemOptionValues.clear() before adding the tapped value. That list holds picks across all of the item's options, not only the one on screen. So single-select behaviour is enforced by throwing away everything. I want to keep the "one value per option" rule but scope it to the current option. I'll walk the list with an Iterator and remove only entries whose getOptionId() equals sSelectedMenuItemOptionId. Then I add the new value. An Iterator is needed so I can remove entries safely while looping.

Multi-select options are untouched. Picking the same value again still leaves one entry. Since getOptionId() is compared with equals, a null option id would throw; I probably need to confirm ids are always set. A test should pick a size, then a milk for a latte, and check that both stay selected. It should also check that re-picking within one option replaces the earlier value.